The level model enums, including DampingLevel, get their label string ids from an indirect holder, StringIds, that lives in the `unnamed` package. The Kotlin MainActivity aliases the same name to the generated string resources. Labels should point straight at the app's own generated string resources so that references are uniform and resolve the usual way.

DampingLevel pairs each mode's damping factor (0.40f, 0.19f, 0.09f) with a label id taken from `unnamed.StringIds`. In Kotlin, MainActivity gets that name by aliasing `com.norbelia.level.R.string as StringIds`. In Java there is no import alias, so the enums depend on a separate `unnamed` holder instead. That holder probably just mirrors R.string. Having two routes to the same ids is confusing and could drift. I'll import `com.norbelia.level.R` and use `R.string.damping_fast`, `damping_balanced` and `damping_precision` directly. The factors and the enum order stay exactly as they are.

The swap only holds up if every user moves at once. ReadoutUnit, CalibrationSurface, LevelModelsKt's presets, RecordsTabLambdas and MainActivity's alias all have to switch too. After that I still need to check whether anything else references `unnamed.StringIds` before it can be dropped. A quick test should check that each DampingLevel label id equals the matching R.string value and that the damping factors are unchanged.